Deep links are accepted when the link's host merely contains the configured deep-link host anywhere in its name, so unrelated hosts that happen to include that text are treated as ours. Only the configured host itself, or its subdomains, should open in the app, regardless of letter case.

Right now `checkDeepLink` bails out early unless `data.getHost().contains(deepLinkHost)`. That is a plain substring test. It accepts any host with the configured name embedded somewhere in it, including as a prefix of another domain or glued onto a longer label. It is also case-sensitive, so an uppercase variant of our real host would be rejected. I want the host to match as a whole domain. I'm not going to patch `contains` with extra checks. Instead I'll accept exactly two shapes: an `equalsIgnoreCase` match, or a lowercased host that ends with a dot followed by the lowercased `deepLinkHost`. The leading dot keeps the match on a label boundary.

The null and empty guards and the `isRouterAttached()` check stay in the same early-return chain, so segment parsing is unchanged. Tests should cover these cases: the exact host, a subdomain, mixed case, a host that only ends with the name without a dot, and a host that has the name in the middle.